When a barcode comes back with no position points, the ZxingResultParser result has a null point array, and both rect helpers then fail when they index or iterate it. A barcode with no positions should produce an empty rect instead of failing.

In the parsing method, rpoints is filled only when barcode.getPosition() returns a non-empty array. Otherwise it stays null. The existing comment even says that both rect helpers index this array. The first helper reads the first two points, and a vertical pair gets 100 px of padding on each side horizontally. The second helper loops over every position to build a bounding box of the points that are not -1. Neither checks for null, so a barcode without positions fails there. I could always allocate an empty ResultPoint array in the parser instead. But guarding each helper keeps them correct no matter who calls them and with what.

I'll add an early return of a new Rect() when positions is null in both helpers. I'll also update the comment so it no longer says the helpers index the array, and says they return an empty rect for null. The first helper still needs at least two points. It probably still fails on a non-null array with fewer than two, so that case needs a look. Tests should check that null input gives an empty Rect from both helpers. They should also check that existing behaviour stays the same, for example (50,300) and (50,100) still giving left -50, top 100, right 150, bottom 300.